When samples are selected through "Proben mit Auffälligkeiten" with the "Proben mit genehmigten Richtwertverletzungen" option checked, the samples table does not mark the matching samples with the violation icon in the "Aktiv" column. Samples with an approved guide value violation should show that icon, the same way the other anomaly criteria already mark their samples, so users can see at a glance why a row was picked.

In CellRendererProbe, the branch guarded by MesswertpruefungEnum.RICHTWERTVERLETZUNG_AUSNAHME checks the sample against Messwertpruefung.getGrenzwertverletzungAusname(). That is the limit-value exception check, not the guide-value one. So a sample with an approved guide value violation probably fails this check and gets no icon, unless it also happens to match the limit-value exception. It looks like a copy-paste slip from the neighbouring branch. The fix is to call getRichtwertverletzungAusnahme() here. The icon, ICON_PRO_VERLETZUNG, and the early return stay as they are. I'd rather not restructure the renderer or add special handling. The enum flag and the check should simply line up, like the other branches probably do. It's still worth a look whether any other branch pairs a flag with the wrong check.

For the test, I add a case to QuickSelectionTest. It creates a sample dated 1996-05-01 and records a guide value exceedance on it via Nav.ueg. It opens the sample table and clears the selection, then fires "Proben mit Auffälligkeiten" and ticks only the guide-value checkbox in the dialog. It asserts that the sample is selected. Then, on the EDT, it prepares the renderer for row 0 of the "Aktiv" column and asserts that the resulting JLabel's icon has a positive width. The icon's string value goes in the failure message to make diagnosis easier. This pins down both the selection and the icon being drawn.